The eKYC view still types its close and submit streams with the in-house `EventRelay` from the `relay` package, while the callers that build those streams are moving to RxRelay's `PublishRelay`. Once the step and interactor code hands over `PublishRelay` instances, the overlay methods on the view no longer accept them. The aim is for the toolbar, consent, more-info and agreement overlays to take the standard RxRelay publish relay. Overlays must keep their current behaviour: close taps still reach the caller, and the agreement submission still delivers the agreement ids with the encoded HTML.

Today `EKYCView` imports `relay.EventRelay` and uses it in every public method that takes a caller's relay. That covers `setupToolbar`, `showConsentOverlay`, `showMoreInfoOverlay` and `showAgreementOverlay`. The agreement method takes two relays: a close relay of `Unit`, and a submit relay of `Pair<ImmutableList<UUID>, String>`. The rest of the codebase is being moved off the in-house relays and onto `com.jakewharton.rxrelay2`. `EventRelay` fields become `PublishRelay.create()`, and `ValueRelay` becomes `BehaviorRelay`. Once callers such as `VerificationStep` hold a `PublishRelay`, these signatures stop matching.

The fix I have in mind is narrow. I swap the import and change each parameter type to `PublishRelay<...>`, keeping the generic arguments as they are. One alternative, used in the help web chrome client, is to widen the types to the `Relay` supertype. That would make the view less picky, but I'll stick to `PublishRelay` so this view matches the interactors that feed it. The bodies that subscribe clicks into these relays should need no change, as long as they only call `accept` and never anything else specific to `EventRelay`. I still need to check that.

I also need to go through every caller of these four methods. Each must now pass a `PublishRelay`, and any caller that still builds an `EventRelay` has to be moved in the same step. The existing comments still apply as written. Close-tap subscriptions are disposed with the view rather than the overlay, so they pile up per overlay shown. I am not changing that here.

A test should show each overlay and tap close, then check that the relay emits `Unit` exactly once per tap. It should also check that submitting the agreement emits the given ids paired with the encoded HTML.